The sticker views keep the canvas and the selected sticker in protected fields named `c` and `d`. Subclasses and the text sticker controller reach into these fields directly. Because the names say nothing, the class comments have to explain what each letter means, and code such as `this.d` after a removal, or `stickerView.c.getResultBitmap()`, is hard to follow or review. The two fields should get descriptive names across TextStickerView, ShowTextStickerView, their ISShowTextStickerView subclasses and BaseTextStickerController. Behaviour must stay exactly the same.

TextStickerView holds two protected fields. `c` is the StickerCanvasView that it forwards everything to: mirrorSelected, flipSelected, removeSticker, getStickersCount, addSticker, invalidate and setVisibility. `d` is the sticker selected or added last. The class comment spends a sentence decoding those letters. It also has to point out that `d` still holds the sticker after removeSelectedSticker() has taken it off the canvas. Subclasses rely on that. ShowTextStickerView, a separate View-based class, uses the same two names with the same meanings and has its own decoding comment.

The names are a problem because these fields are part of the contract with other code. ISShowTextStickerView reads `this.d` right after `super.removeSelectedSticker()` so it can recycle a BitmapStickerItem's bitmap. The other ISShowTextStickerView, built on ShowTextStickerView, reads `d` after deleteSelectedSticker, recycles the bitmap, clears the canvas selection and sets `d` to null. BaseTextStickerController reaches into `stickerView.c` to call getResultBitmap. Anyone reading those places needs the base class open to know what `c` and `d` mean. I'll rename them `canvasView` and `currentSticker`. Those names match the setStickerCanvasView parameter and describe the role of each field.

I'm keeping both fields protected and accessed directly rather than adding getters. Adding getters would change more code than this needs. The controller also reads the field on a possibly null canvas, and one subclass assigns `currentSticker = null`. Making the fields private with accessors would mean adding setters and a new API surface. A plain rename keeps every access pattern the same. I'm also leaving the quirky condition in removeSelectedSticker alone: it assigns the field inside the if test. Rewriting it would risk changing when `currentSticker` gets updated, and subclasses depend on it still holding the removed sticker afterwards.

Because the fields are protected and read outside their classes, every use has to change together, or the build breaks. In TextStickerView that covers the button listeners, setStickerCanvasView, hideCanvas, removeSelectedSticker, getStickerCount, addSticker, getSelectedSticker, the size-restoring method that invalidates the canvas, and both callbacks. In ShowTextStickerView it covers addText, updateText, deleteSelectedSticker and getStickerCount. Both ISShowTextStickerView subclasses need updating, including the method that places a sticker at a sixth of the canvas size. BaseTextStickerController.getBitmap needs updating too. The comments that explain the letters should be rewritten to use the new names, not deleted. The note about the sticker surviving removal still matters, and so does the comment about clearing it so a repeated delete doesn't recycle twice. I should also search the rest of the project for any other subclass or caller that uses `.c` or `.d` on these views. A leftover reference would fail to compile, which is at least easy to spot.

Edge cases are whatever the current code already handles, and they should carry over unchanged. Null checks on the canvas stay in the same places. The updateText path falls back to addText when there is no current sticker. The size-restoring method still calls invalidate on the canvas without a null check inside its guarded block, just as it does now. The IS subclass's placement method still uses the canvas without a null check, as before.

Since this is a pure rename, a test should confirm that behaviour is identical. After removeSelectedSticker on a view with one bitmap sticker, the canvas count is zero, the canvas is hidden and the bitmap is recycled. Calling deleteSelectedSticker twice recycles only once and leaves the current sticker null. getStickerCount returns 0 with no canvas attached. getBitmap on the controller returns null when there is no canvas.